The upload callback interface in JsUploadHelper names its success method `onSuccess2`. It is an unclear name that reads like a leftover and sits awkwardly beside `onFailure`. Implementers should see a plainly named success method, with no change to when it fires or to what the upload flow does.

UploadCallback declares `onSuccess2()` and `onFailure(String msg)`. Inside JsUploadHelper the success method is called in two places. One is after the server response is handled, where a JsUploadEvent is posted with the URLs from `object.getData().getUrls()`. The other is after a JsUploadEvent is posted with the serialized `results`. Both calls are guarded by `callback != null`. The "2" suffix carries no meaning. I could add a new `onSuccess` next to the old one, or give it a default method. That would leave two success paths for implementers to guess between, so a plain rename is cleaner.

Renaming an interface method breaks every implementer. The anonymous UploadCallback in UpLoadService, which calls `jobFinished()`, has to be renamed too. I still need to search the project for any other implementations or callers of `onSuccess2`. A test should check that a successful upload still invokes the renamed method exactly once per path and that a null callback stays harmless.